When price snapshots are aggregated, the grouping key is built through an oddly named month-billing check on `CommonUtils`. It should use the standard month-billing check, so that all month-billed orders for the same app, service, region and operator merge under one entry.

Right now `PriceServiceImpl` builds a key from app code, service code, order type, region and network operator for each order. Orders that count as month-billed get 6 in place of their real order type, and their price snapshots are merged through `mergePriceSnapShot`. The check it uses is `CommonUtils.isBillingByMonthsX`. That name is unclear, and it probably does not match the helper the rest of the billing code relies on. If so, the file may not compile, or month-billed orders may be split across several keys. I'm switching to `isBillingByMonths` and leaving the key format and the merge logic as they are.

I'm not adding a local check on `orderType`. One shared predicate keeps pricing consistent with order handling. I still need to confirm whether `isBillingByMonthsX` is used anywhere else and whether it should be removed. A test should cover two month-billed orders with different order types but the same app, service, region and operator: they should end up under a single key containing 6. A non-monthly order should keep its own order type in the key.